In TypeCodeGenerate, the second parameter of the static generate method and of the constructor is called nameMaster. It is passed through to the base generator, and the name hides what the value means: a use case. It should carry a clear name so readers of the annotation-processing code understand it.

TypeCodeGenerate has a static generate(Element, String, String) that builds an instance and calls generate(). It also has a package-private constructor that hands the same three arguments to super in BaseCodeGenerate. The middle argument is named nameMaster. The value probably describes a use case rather than a "master" name, so the name misleads anyone following it into the base class. I will rename the parameter to useCase in both the factory method and the constructor, and keep the order, types and forwarding as they are. Behaviour does not change.

This is a rename only, and Java callers bind by position, so no call site breaks. I still want to check whether the matching parameter in BaseCodeGenerate is named the same way. It would be more consistent to rename it too, but that can be done separately. No new test is needed. The existing generation tests should keep passing, which confirms the argument still reaches super in the same position.